The feed search screen's test only covers finding posts by text and users by name. The tag search tab has no coverage, so a regression there would go unnoticed. The test should also check that searching within the tags tab finds matching tags and filters out posts that don't match.

The current test, searchFindsPostsByTextAndUsersByName, opens the feed and waits for the "New wheels on my sedan" post. It opens the search screen through the socialSearch item, then types into the layoutSearch field and checks results. The last step types "clar" and expects "clara" to be shown while "boris" disappears. The third search tab, which I take to be tags, is never exercised. I am extending this same test rather than writing a new one, because it already has the search screen open. I also rename it to searchFindsPostsUsersAndTags so the name matches what it covers.

After the user check, I select tab index 2 on the TabLayout with id tabs. I type "tun" into the same search field. The test then has to confirm two things: "tuning" appears, and "wheels" is gone, so stale post results from the earlier tab do not linger. That "tuning" exists as a tag in the seeded data is probably true, but I still need to check it. No other code changes.